In the 4x2 widget, the "hide completed" and "hide cancelled" settings are swapped. Turning off completed items hides the cancelled ones and keeps the finished ones on screen. Each setting should hide its own kind of item, as it does in the other widgets.

In UpdateWidget_4x2, when statuscancelvisible is false, the query gets " AND ACTIVITY.STATUS != 3". When statuscompletevisible is false, it gets "!= 4". The comment above those lines states the same mapping. The test suite treats G9Activity.STATUS_DONE as status 3 and G9Activity.STATUS_CANCEL as status 4, so this widget has the two filters backwards. The comment is wrong too, and it probably caused the mistake. The fix is to swap the two numbers and correct the comment.

Using the named constants would be more robust than bare numbers. I'm keeping the change small, though, to match the literal-number style in this query. I'd still like to check how the other widgets' queries write these filters.

The test should mark one item done and another cancelled, then turn off completed visibility. In every widget provider, the cancelled item should still appear and the done item should be gone. That catches this widget drifting out of step with the rest.